ClaimantListMapper still depends on helper types whose names don't explain themselves: a holder typed as eg.t_2 and a list-size helper tf.q_2.S. Readers can't tell what these do. It should use the standard Kotlin runtime equivalents so its behaviour can be read directly, matching the neighbouring files being cleaned up the same way.

The mapper keeps a mutable holder of type eg.t_2 and writes each claimant's isPaymentEdit into its w field. So the holder ends up with the flag of the last claimant in the list. It also sizes its ArrayList with tf.q_2.S(iterable, 10). Other files are replacing q_2.S with CollectionsKt.collectionSizeOrDefault. The holder works like a captured mutable variable, so I'm retyping it as kotlin.jvm.internal.Ref.ObjectRef. This applies to the field, the constructor parameter and the local copy in invoke.

The w field name stays as is. I still need to check that ObjectRef really exposes the value under that name; if not, the assignment has to change with it. Every caller that builds a ClaimantListMapper must now pass an ObjectRef, so I'll find and update them. The checkNotNullExpressionValue call on the list stays untouched. A test should pin down two things: the holder ends up with the last claimant's flag, and a null list still fails that check first.